The list adapter that drives the theme grid, the album and artist art-search lists and the library page rows is hard to maintain. Its holder classes, row model, SongTextView methods and art check have short names that say nothing about what they do. The theme grid also changes a row's foreground through helper calls into a library's internal package instead of the public view API. I want clear, descriptive names throughout and only public Android APIs for the foreground, with exactly the same on-screen behaviour: selection highlight, dimming, text and art loading all stay as they are now.

The adapter switches on `mode`. Mode 0 inflates a theme grid cell. Mode 1 binds album rows and mode 2 binds artist rows. Every other mode treats `mItems` as an array of library page rows. In mode 0, a `ViewHolder` keeps `titleView` and `artView`. A selected theme gets the accent background and, on SDK 23 and up, `mArtSource` as its foreground, followed by a call to `com.google.android.material.internal.g.r`. An unselected theme gets a 0xFF111111 background and a call to `g.x`. The album and artist rows start an `ArtworkLoadTask` only when `info.hasArt()` is true, and they style `SongTextView` through `f`, `d` and `c`. The library rows read `label` and `active` from a `HeaderClickListener` array and hold their views in a `LibraryPageHolder`.

None of these names describes its job. A listener type that carries a row's text and enabled state is misleading, and the single-letter `SongTextView` methods have to be looked up every time. The internal material helpers are the worst part. They sit outside the library's public surface, and what they do to the view is unclear from the call site. What the unselected branch needs is for a recycled cell to lose any foreground a selected cell left on it. Calling `setForeground(null)` says that directly.

For the selected branch, setting the foreground to the `mArtSource` drawable is the real work, so I'll drop the extra helper call there instead of swapping in something else. I'll still check that this row shows the same highlight afterwards. The alternative is to keep the helpers behind a local wrapper, but that keeps the dependency and the obscurity. The change itself stays a set of renames: `TrackRowHolder` with `label` and `thumbnail`, `TextRowHolder`, `TrackInfo` with `count` and `enabled`, `hasVariants`, and `setTypefaces`, `setColors` and `setTexts`. None of these should change control flow.

One edge case needs a careful look. The library row title is now set from `row.count`. If that field were an int, `setText` would read it as a resource id and either crash or show the wrong string. So the renamed field must stay a `CharSequence` or `String`, exactly as `label` was. Mode 0's paired alpha resets also have to survive intact. The tint branch sets the int overload to 64, and the plain branch resets both the int and float overloads. The animation guard compares `row.enabled` against `holder.selected`, and its initial value of true on a fresh holder must stay untouched.

Other places have to move in step. `SongTextView` gets the new method names, and its callers in the folder and genre adapter use `setColors` and `setTexts`. The image search task fills the adapter through the old `primaryColor`, `secondaryColor`, `inflater`, `data`, `typeface`, `placeholder` and `drawableChecker` fields and needs to assign the m-prefixed fields (`mAccentColor`, `mInflater`, `mItems`, `mFont`, `mExtra`, `mArtSource`, plus `mSelectedPos`) by their current names. The art info types need `hasVariants`, the row model needs its new name and fields, and the holder classes need their renamed members. Any remaining caller of the old names has to be found with a project-wide search.

A test should pin down several behaviours. On SDK 23 and up, a selected theme cell has the accent background and the art-source foreground. An unselected or recycled cell has a 0xFF111111 background and a null foreground. Mode 0 alpha and colour filters should be correct for each of the three branches. For modes 1 and 2, a load task should start only when `hasVariants` is true and no cached bitmap exists. For library rows, the title should equal the row's text, and the enabled and disabled transitions should apply instantly away from `mSelectedPos` and animate on it.